Several ClearDataHelper methods have names that mislead anyone reading the callers. pinAppNotification only loads the app size and posts no notification. updateAdapter toggles a card's expansion. getAppName2 and getFirstInstallTime2 carry an unexplained "2" suffix. Each method should be named for what it does, and every caller and test should follow, so that code like AppInfoLoader reads correctly. Behaviour must stay exactly the same.

In AppInfoLoader, createAppInfo builds the AppInfo and then calls ClearDataHelper.pinAppNotification. That helper only forwards to the platform implementation's loadAppSize, and its own doc has to warn that no notification is posted. Likewise, updateAdapter only delegates to toggleExpand. getAppName2 and getFirstInstallTime2 are plain lookups; the first returns null for a missing package and the second returns -1. The "2" suffix is unclear and there seems to be no unsuffixed sibling. I'll rename each helper after the platform method it wraps or the value it returns, rather than adding wrappers or keeping deprecated aliases. This is a pure rename, so aliases would just keep the confusing names around.

Callers need the same treatment: both lookups in AppInfoLoader, the widget updater's app-name text, and MainFragment's EXPAND action. I'll rename showCardMenu there to toggleExpand to match. The javadoc in createAppInfo that mentions getAppName2 needs updating too. The "no notification" note on the helper can go once the name is honest. The existing test already checks for a name or null and for an install time or -1 on missing packages. It only needs the new names and should keep pinning those empty-value results.